When the subscription fetch on the home screen comes back empty, the loading dialog closes at once and the user sees an empty list, even if a second attempt would have returned data. The screen should try again a few times before giving up, and the other home screen should behave the same way.

Today `populateList` in HomeB fetches once, sets `status`, and returns it. An empty result comes back as false straight away, so `onPostExecute` closes the dialog on whatever the list holds. Each fetch is a single attempt, so one empty response ends the load. I want to retry while `completeList` is still empty, with a cap of 3 fetches in all. I keep the count in a field on the activity and have `populateList` call itself with the same `sync_all`. That reuses the fetch-and-fill path without duplicating it, and the cap keeps the recursion shallow. Home gets the same field and condition so both screens match.

The retry checks `completeList`, not the new result. If earlier content is already there, no retry happens. The counter is never reset, so later refreshes on the same activity probably won't retry after the budget is used; this still needs a look. A test should stub the fetch to return empty and confirm there are exactly three fetches and the last status comes back. It should also confirm that a non-empty second fetch stops at two.